The data class that describes a vehicle type, meaning one row of the bike type table, is named SourceRef. That name says nothing about what the class holds. It is used across bike models, rentals, bookings and repositories. Give it a name that says it is a vehicle type model, so that code reading it makes sense.

In this file, createRideEvent takes the vehicle type as a parameter named source of type SourceRef. The class is a row of the bike type table: id, name, group, formFactor, info, description. Its name reads like a generic reference, so every signature that carries it hides what it is. The rentals already call their field vehicleTypeModel, which fits the type better than the type's own name does. I'm renaming the data class to VehicleTypeModel rather than adding an alias, so there is one clear name everywhere.

The rename touches a lot of places. ElectricBikeModel and OtherModel have a type property. FinishedRentalModel and RunningRentalModel have vehicleTypeModel. BikeTypeRepository, BikeTypeFlow, bookingCache and BookingItem's keys all use it, as do loadAndPublish, SuspendOperation, bikeTypeFromVehicle, StateContentRenderer and the import alias in LoadedBookingState. The class keeps its constructor and fields, so behaviour doesn't change. The parameter name source in createRideEvent stays as it is for now. Compiling the whole project is the real check. Existing tests should pass once their imports are updated.